The second banner row on the micro-portal home page cannot be handed a list of banners from outside. Its adapter keeps a banner list, but callers have no public way to replace that list and get the row redrawn. Because of this, the row cannot be fed fresh data when it arrives, and it cannot be checked in isolation either. The row should accept the banners it is given, refresh itself, and show each banner's title in its title view. There should also be a test proving that a given banner's title appears on screen.

MainBannerAdapter2 is a DelegateAdapter.Adapter that holds a `banners` field of MainList.Data4Bean and binds it through its own view holder. Nothing outside the class can replace that list after it is built. So the screen that owns the row cannot push new banner data in and have the row redraw. A test also cannot put a known banner into the adapter and check what gets rendered.

The smallest fix is a public `setData(List<MainList.Data4Bean>)` that assigns the field and calls `notifyDataSetChanged()`. I am not going to add a constructor argument, because the adapter is probably created once and reused, and the data arrives later, usually after a network load. A setter fits that flow. Diffing the list would be more than this row needs, since banner lists are short and get swapped out whole. One edge case: if a caller passes null, item count and binding will depend on how the existing code handles a null list. That still needs a look, but I am leaving the behaviour as it is for now. The assignment keeps the caller's list reference instead of copying it, which matches how the field is probably used today.

For the test, I want to stay clear of the full activity and go through the adapter directly. I build a Data4Bean with the title "开学典礼" and pass it in with `setData`. Then I create a view holder with `createViewHolder` on a FrameLayout parent from `RuntimeEnvironment.getApplication()` and bind position 0. Finally I assert that the TextView `R.id.tvTitle` in the item view shows that exact title. The test passes view type 5. I should confirm that this matches what the adapter expects, or that the adapter ignores the type. This test pins down the contract that whatever list `setData` receives is what gets bound.